Parameter and local names in the request handling and response factory are vague (`s`, and an alias `fileEntry` that just repeats `request`), which makes the dispatch logic harder to read. They should carry descriptive names, with behaviour unchanged, matching the clearer naming being applied across the codebase.

In the request dispatch, a `RequestBaseFile` is copied into a local `fileEntry` before its `file` and `previewFile` are checked. The alias adds nothing: the `is` check already smart-casts `request`, so I can use it directly for the null checks and for the calls to `downloadFile` and `uploadFile`. The order stays as it is. A request with `file` set is downloaded even if `previewFile` is also set. A request with neither falls through to sendRequest, as the comment states. `createResponse` takes a parameter named `s`, and I'm renaming it to `typeName` because it holds a serialized type name. The `when` branches stay the same, including the unknown-name fallback to a plain `FTResponse`.

This is a rename only. Other classes, such as `ObservableModel.PropertyListener`, `FormItem` and `Version`, get the same treatment. Kotlin callers using named arguments for `createResponse` would break, so that probably needs a quick check. Any tests on file dispatch precedence and on response creation for known and unknown names should pass without changes.